On the praise list, pulling up to load more can leave the list stuck in its loading state when a request fails or the server answers with anything other than a normal page. A failed load also skips a page permanently, so the next pull asks for the page after the one that never came. Loading should always finish, and a failed page should be asked for again next time.

Right now onLoad increments page before calling getPraise(page), and nothing rolls it back. In getPraise, myPraise.onLoadComplete() is never called on the path through the success callback that I'm changing, and onFailure only logs. So a network error, a status "4" reply, or any non-"0" status leaves the AutoListView in loading mode, and page is already one ahead. I'll call onLoadComplete as soon as the JSON is parsed, so it runs for every status. I'll also call it in onFailure. A plain rollback in onFailure wouldn't cover the "4" and other-status paths, so instead onLoad asks for page + 1. Only the status-"0" branch writes PraisePage.this.page = page, which means only a page that actually arrived moves the counter. When getData() is null I'll set an empty list, probably so later code reading myPraiseBean's data doesn't hit null.

The same fix goes into the sibling pages: ZanPage, CommentPage, and the *1 variants. In the *1 variants the refresh path also has to defer clearing allList until page 1 arrives. A test should fail the load request and check that loading ends and the next onLoad asks for the same page number again. It should also return status "4" and assert the same, and check that a good page advances page by exactly one.